Every Robolectric test in the app calls a shared helper in its setup that runs the startup and Firebase initializers by hand, mimicking what App.onCreate does first. This boilerplate should go away, so tests just run against the application as Robolectric creates it, with no manual initializer calls.

Today `startProviders()`, defined next to `awaitMain` in the billing test file, fetches the application context and calls `AppInitializer.initialize` and `AnalyticsInitializer.initialize`. Its doc comment says it does what App.onCreate does first. `DialogsTest`, `ChatActivityTest`, `ChatNetworkTest`, `ChatViewModelTest`, `ChatAdapterTest`, `FireConfigTest`, `RewardAdManagerTest`, `TextRecTest` and `BillingProviderTest` all invoke it from `@Before`. That duplicates the application's own startup. Any test that forgets the call sees a different state from the real app. I'm removing the helper and every call to it, and relying on the application's startup to do this work. Whether that happens under Robolectric still needs a look in the application class or the test config.

In `DialogsTest` the `setUp` stays, because it still registers fragment-result listeners on `host` for the rename, delete and view-click keys. Only the call and its import go. Where `@Before` existed only for `startProviders`, I drop it along with its import. The `awaitMain` helper remains. The real check is that billing, prefs, remote config and chat tests still pass without the manual initialization. If one fails on missing Firebase or provider setup, the application's startup under test needs fixing, and restoring the helper is not the answer.